The home fragment is hard to read. Its onCreate keeps the arguments bundle in a one-letter variable, and the comments in onCreateView and onDestroyView point to methods by names that do not exist, "y()" and "w". Rename the variable and fix the comments so the reuse-and-clear lifecycle is easy to follow. Behaviour should not change.

Right now onCreate reads getArguments() into a variable called s and pulls logTag from its "tag" key. onCreateView returns binding.mRoot when the binding is still set. Its comment says "y()" clears the binding. onDestroyView's comment says that dropping the binding forces "the next w call" to inflate again. Neither name matches a method in this class, and the code shows the real pair clearly. onDestroyView sets binding to null, and onCreateView is what inflates. A reader of either comment cannot tell which methods it means.

So I rename s to arguments and rewrite both comments to name onCreateView and onDestroyView, re-wrapping the onDestroyView comment to fit. The alternative is to leave the comments alone, but they would keep misleading readers. Nothing executable changes: the null check, the "tag" key and the reuse of the binding all stay as they are. A test only needs to confirm that logTag is still set from the arguments and that the view inflates again after onDestroyView. The same cleanup of unclear local names is going on elsewhere, so this fits the wider pass.